On the book shelf's push panel, the fourth entry can still point at the old built-in book store activity. Tapping it then switches the main screen's tab instead of opening a store. The book store now has its own screen with a back button, so this entry should open that screen. Otherwise users land on a tab rather than the store they tapped.

Today the click handler in BookShelfPushFragment checks whether the fourth style has actionType 17 and an actionTarget equal, ignoring case, to "com.fenneLin.activityComm.BookStore". When it matches, it calls MainSlidingActivity.getInstance().onTabClick(4). That depends on the sliding main activity existing and on tab index 4 still meaning the store. BookStoreController is now a real activity: a top bar over a BookStoreFragment, a back button that finishes it, and a reload on resume when the last load is older than five minutes. So the right target is that activity, started with an Intent from getContext().

I keep the same match on actionType and the case-insensitive class name. Other style targets still go through BookStoreStyleBaseFragment.openStyle, and the other entries are untouched. The MainSlidingActivity import goes away, and BookStoreController and Intent come in. The view's context is probably an Activity, which is worth a check, since starting an activity from a non-activity context would need a new-task flag. A test should tap a fourth entry with that action and target and check that BookStoreController is launched. It should also check that a non-matching fourth style still goes through openStyle.